The Tibber electricity price request in the power statistics view goes to a fixed cloud address. It ignores whichever server the app is set to use, so on any other backend the prices load from the wrong place. It should follow the app's configured server.

In PowerStatisticView, the method that builds the Tibber price request fills a map with dateType, the time zone from gainTibbierTimeZone() and postCode. It then passes okHttpUtil.request a full hard-coded URL ending in /statistics/getElectricityPriceFromTibber. Any other setup that points the app at a different backend still sends this one call to that fixed host. HttpMethods.gainBaseServerUrl() already returns the configured base, and the new news screen builds its address the same way, so I build this URL from that base plus the same path.

I leave the map and the path alone so the server contract stays the same. The file just needs the HttpMethods import. Before relying on this, I still need to confirm that gainBaseServerUrl() returns a base with no trailing slash, or the path ends up with a double slash. Other hard-coded addresses in this view probably deserve a look too. A test should check that the request URL equals the configured base followed by /statistics/getElectricityPriceFromTibber, and that it follows a change of server.